When `MessagePacket.fromJson` gets malformed JSON, it quietly returns a packet whose type is 0 and whose fields are null. Callers cannot tell this apart from a real TYPE_MSG packet. Malformed input should fail loudly so callers can detect it and handle it, and the doc comment should say so.

Right now `fromJson` builds a `MessagePacket` and parses inside a try block. The catch for `Exception` is empty, so any parse failure falls through and returns the half-built packet. Its type stays 0, which collides with TYPE_MSG, and its fields stay null. The javadoc even writes this down as the behavior. A downstream handler could then dispatch garbage as an ordinary message. I'll rethrow from the catch as an `IllegalArgumentException` that wraps the cause. That keeps the signature free of checked exceptions, and the original error stays attached. The other choice would be a sentinel type or a null return, but either one still needs every caller to check. Missing keys keep defaulting to 0 or "", because `optString` and the related opt methods don't throw.

Two things still need a look. Callers on the receiving path may now let the exception escape a binder or handler callback, so each call site needs checking to see whether it should catch and drop the packet. The javadoc also needs updating. A test should pin down that malformed input to `fromJson` throws `IllegalArgumentException`. It should also show that a valid packet round-trips through `toJson`/`fromJson` for both `VeMessage` and `VeCmd` payloads.